The view-binding inflater function references, such as the one for the yes/no dialog, are built on a local base class instead of Kotlin's standard function-reference support. They should sit on the standard runtime class, so they behave like ordinary Kotlin function references wherever such references are expected.

Today DialogYesNoInflater extends FunctionReferenceBase and implements Function3. It exposes a shared INSTANCE built with arity 3, the owner DialogYesNoBinding.class, the name "inflate", the JVM signature string and a flags value of 0. The constructor takes exactly those five values, which is the shape FunctionReferenceImpl accepts. So I can switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and add the import, and the existing super call should still line up. I prefer that to keeping and maintaining the local base class, because the Kotlin runtime then handles name, owner, signature and equality the same way it does for any function reference.

The same swap applies to the other inflater classes: debug dialog, rate-app, login screens, smart lists, scan settings and so on. Once nothing extends FunctionReferenceBase, I still need to check whether it can be deleted. A test should invoke INSTANCE with an inflater, a null parent and false and get a DialogYesNoBinding back. It should also check that the reference still reports the name "inflate".